The reward popup fragment still depends on its own helpers, while the rest of the app, such as the lucky-bag claim handling, already uses the shared ones. Its view fields use a private lazy wrapper. Its button texts come from a fragment-level string getter. Its list rows use an older holder type. We want the popup to use the standard Kotlin lazy, the application-wide string lookup and the app's common item holder. The popup should look and behave exactly as it does now. That keeps one way of doing each of these things, so the old helpers can be retired.

Right now RewardPopupFragment declares recyclerView, tvSubmit, tvMore and tvTitle as LazyValue fields and builds each one with Delegation.lazyValue and a Producer. Each Producer calls requireView().findViewById, so reading a field before onViewCreated throws. The comment above the fields documents that. In the view setup code, the submit and "more" labels get their text from getResString with R.string.a7c and R.string.a8t. The inner adapter's createItemViewHolder builds a BaseViewHolder for R.layout.rv and marks R.id.ao5 as clickable. bindItem then casts the incoming holder back to BaseViewHolder.

Nothing here is broken. The issue is that the fragment keeps its own copies of things the project already has in shared form. Other code already calls RcApplication.getStringRes for resource text. BagEvent, for example, uses it to fill a PrizeBean's clientAction. Kotlin's Lazy and LazyKt.lazy are standard, and the file already imports kotlin.jvm.internal.Intrinsics and Function1. So I plan to change the four field types to Lazy, build them with LazyKt.lazy, switch the two setText calls to RcApplication.getStringRes, and create and cast ItemViewHolder in the adapter. The extra lazy built in the constructor, whose result is never stored, gets the same treatment. It still never runs its producer, so the comment about it stays true.

I'm keeping the lazy approach instead of resolving the views eagerly in onViewCreated. Eager lookup would also remove the wrapper, but it would change when findViewById runs and would touch every read site. With Lazy the read sites stay as they are, because tvSubmit.getValue() and the others already call getValue(). The Intrinsics.checkNotNullExpressionValue messages like "<get-tvSubmit>(...)" also stay unchanged. One point still needs a look: LazyKt.lazy expects a Kotlin Function0. I need to confirm that Producer fits that type, or the calls won't compile. LazyKt.lazy also defaults to synchronized initialization. That is probably a different mode from LazyValue, but it does no harm for views that are only touched on the main thread. The ReadTracker.readCount updates inside each producer stay as they are.

For the string change, I need RcApplication.getStringRes to return the same text getResString returned for these ids. Probably both resolve through the application context. If getResString applied a fragment-specific locale or configuration, the labels could differ, so I'll check that before dropping it. This also takes one more dependency on fragment state out of the view setup.

The holder swap has to stay consistent inside the adapter. Whatever createItemViewHolder builds must be exactly what bindItem casts to, or binding throws ClassCastException. ItemViewHolder also needs a constructor taking the parent ViewGroup and layout id. It needs setClickable(id, boolean) as well, so R.id.ao5 still routes clicks to the adapter's click handling. Any other holder methods used further down in bindItem must exist on ItemViewHolder too. I'll check each one. Other callers of Delegation.lazyValue, LazyValue, getResString and BaseViewHolder probably move over at the same time, so the old helpers can be removed once nothing uses them.

A test should check that, after the view is created, the submit and "more" buttons show the a7c and a8t strings and the title is set as before. It should check that reading any lazy view field before onViewCreated still fails and that the lookup happens only once. It should also confirm that the adapter's rows bind without a cast error and that tapping the count view still reaches the click handler.